Toast calls in ArticleInfoActivity, and in many other screens across the app, pass a bare 0 as the duration. This hides the intent and trips lint checks on the duration argument. Every such call should state the short-duration constant by name. What users see must not change.

In ArticleInfoActivity, two toasts pass a literal 0 to Toast.makeText. One is the "请检查网络是否连接" message shown when ApiClient.isNetworkConnected fails. The other is the "网络异常，请稍后再试" message the handler shows on msg.what == 1000. Duration 0 is LENGTH_SHORT, as a comment in NewHealtyTestActivity notes, so switching to Toast.LENGTH_SHORT keeps the toasts behaving the same. The gain is readability and passing the lint check that wants a named duration. A shared helper such as ToastUtil.TextToast already exists and is used in AddReceivingAddresses. Moving every call onto it would be a wider change with possibly different defaults, so I am only swapping the constant here.

The same literal shows up in many activities, among them AddessesAddActivity, NoPaidOrderActivity, StartVitaminAtvity and VersionUpdateDialog. They need the same treatment, and I still need to search the project for any remaining makeText(…, 0) calls, including ones split across lines. There is no behaviour to pin in a test beyond the toast still appearing with short duration. A lint run that reports no duration warnings is the real check.